The playlist card draws its rounded surface background with its own helper. Other screens (live TV rows, add-playlist panel, stream list, profile card, navigation buttons) each use yet another helper for the same look. Every screen should use one shared surface background, so the look stays consistent and changes happen in one place.

In the playlist item composable, the card modifier today fills the width via layout.b.c with 1.0f. It then wraps that in CardSurface.cardSurface with ModifierSpacing.spacing20 and false, and finally pads it by 24.0f. Other screens call RouteBase.withShape, RouteBase.withSpacing, RouteBase.outlined or x8.z with the same shape-plus-boolean arguments. That looks like the same background routine under different names. Because it is spread across several helpers, a styling fix has to be repeated, and one copy can easily be missed. I'm routing all of them through one UiExtras.surfaceBackground(modifier, shape, false). Here that means only swapping the call while keeping the width fill, the shape, the flag and the 24.0f padding.

Order matters here. The padding must stay outside the background so the rounded surface still reaches the card's outer edge. The old helpers may not all have drawn exactly the same thing. Each one still needs a look before I delete any of them, or before I'm sure callers in the unseen files are moved. A screenshot test of the playlist card should pin down that its fill, corner radius and padding stay the same.